During a ConvoAI voice call, the app does not react to messages the agent sends over RTM. Agent state changes, transcripts, interrupts, receipts and errors never reach the registered handlers. Incoming RTM messages should be routed into the existing message handling so the UI updates. The interrupt publish setup should also compile cleanly against the RTM SDK.

Right now `setupRtmListener()` is an empty method, and its KDoc even says that no extra setup is done. `handleRtmMessage` already exists, but nothing registers with `config.rtmClient` to feed it events. So any subscribed channel messages from the agent are silently dropped. I'll register an `RtmEventListener` on the client and override only `onMessageEvent`, forwarding each `MessageEvent` straight to `handleRtmMessage`. A small anonymous object keeps the routing in one place and leaves parsing and dispatch where they already live. I'm assuming the listener interface has default methods for everything else, and that needs a check against the SDK version.

One edge case is cleanup. The listener is never removed, so `destroy()` or a reconnect through `ConvoAIManager.connect()` could leave stale listeners on the shared client. That still needs a look. In the interrupt `PublishOptions`, I'll switch the property assignment to `setChannelType(...)`, probably because the setter isn't exposed as a Kotlin property. A test should check that a message event on the client reaches the handlers.